The settings activities for fish alert and frequency pass bare numbers to the framework. They use 0 as the mode when opening the "setting" preferences and -1 as the result code when returning a choice. A reader has to know what those numbers mean. The code should say what it means, with no change in behaviour, so it is easier to maintain.

In FishgroupAlertSettingActivity, the "setting" preferences are opened with mode 0. The chosen fishAlert value goes back under "fishalertmode" with setResult(-1, intent), both from the confirm click handler and from onBackPressed. FrequencySettingActivity does the same in initView, in its click handler and in onBackPressed, returning the mode's display name under "frequencymode". The numbers are correct: 0 is Context.MODE_PRIVATE and -1 is Activity.RESULT_OK. But a bare -1 looks like an error code, and callers checking for RESULT_OK would have to know these are the same.

I'll use the inherited constants MODE_PRIVATE and RESULT_OK in place of the numbers. I won't add local constants or a shared helper, because the framework already names these values. Their values are identical, so the bytes written, the file name, the extras and whatever the callers compare against all stay the same. I should still check callers' onActivityResult for literal -1 and probably tidy those too. The only useful test is one that checks the result code equals RESULT_OK and the extra is present after a back press or a confirm.